Several identifiers across the app are misspelled: local variables for the original-audio and recording play buttons in the follow-read list rows, a private field in the play-length view, and two public helpers in the display utilities (the density initializer and the screen-height getter). The misspellings make the code harder to read and search, and they spread into new code that copies them. I want these names spelled correctly everywhere they appear, with no change to how the follow-read screen, the swipe list rows, or the display helpers behave.

In the follow-read fragment's row binding, each row looks up two SpreakPlayLengthView instances: one for the source audio under R.id.item_course_source_audio and one for the recorded audio under R.id.item_course_record_audio. The locals are named leftSreakView and rigthSpreakView. The code sets visibility and play length on each, tags it with the header count plus position, attaches mOnClickListener, and switches it between LEFT/LEFT_PLAY or RIGHT/RIGHT_PLAY depending on mCurrentSelectIndex, mClickLeftIndex and mClickRightIndex. The recording button is made INVISIBLE when the up score is empty or getFollowStudyShow() is false. None of that logic is wrong. Only the names are.

The fix is a pure rename, to leftSpreakView and rightSpreakView. I keep "Spreak" because it matches the SpreakPlayLengthView type these variables hold, and renaming that class would be a much wider change than spelling fixes. Both locals are final and scoped to the row-binding method, so renaming them cannot affect anything outside it. I just need to catch every use, including those inside the setTag calls and the nested score branch. ZListViewAdapter has the same pair of misspelled locals in almost the same binding code, so I rename them there too for consistency.

Inside SpreakPlayLengthView the private field mRigthView becomes mRightView, in its declaration, in initView, in the null guard at the top of showViewStates, and in every state branch, including the cast to AnimationDrawable for the right animation. I am deliberately leaving the layout id spreak_play_rigth_view alone. Renaming it means touching the layout XML and regenerating R, and any other layout or code that references that id would need a look first. That can be a separate cleanup. The field is private, so no other class depends on its name.

The DeviceDisplayUtils changes carry the real risk, because they rename public static API. There appear to be two copies of that class, and in both initDenisity becomes initDensity and getScreenHeigth becomes getScreenHeight, with the local heigth renamed as well. Every caller in the project, probably an Application or Activity onCreate for the initializer plus various layout-sizing code for the height getter, has to be updated in the same change or the build breaks. Since neither method is overridden or called reflectively as far as I expect, the compiler should flag any caller I miss, but I should still search for string references before relying on that. The behavior stays the same: the initializer only acts when dm is null, and the height getter still returns 0 until dm is set.

No behavior is meant to change, so tests should pin that down rather than anything new. The project has to compile with every caller moved over to initDensity and getScreenHeight. A row test for the follow-read list should confirm the source button still shows LEFT_PLAY only when the row is both selected and left-clicked. It should also confirm the recording button stays INVISIBLE when the score is empty or follow-study display is off, and shows RIGHT_PLAY when the row is selected and right-clicked. For the play-length view, switching through all four states should show and hide the same images as it does now.